The slider touch listener that serves the brush, adjust, filter and background screens calls its null checks and its brush-size callback type through short, unclear names (`r1_2` and `n_2`). Nobody can tell at a glance what `r1_2.s`, `r1_2.p` or `r1_2.r` check, or what kind of callback `n_2` is. That makes the touch start and stop handling hard to read and review. The other listeners and coroutine classes are getting the same treatment. I want this file to use the standard Kotlin runtime names for these checks and for the callback type, with no change in behaviour.

Right now every branch of the touch start and touch stop handlers opens with `r1_2.s(slider, "slider")` or the same call on a cast `SnapSlider`. Some branches also use `r1_2.p(...)` on a value that must not be null, such as `binding` or `controller.getSelectedItem()`. Others use `r1_2.r(brushSize, "brushSize")` on a value read from a binding. The brush-size callback from `ManualToolsView.getOnBrushSizeChanged()` is typed as `n_2`, and mode 0 calls `invoke` on it. Mode 0 sends `Boolean.FALSE` and the truncated slider value when the touch stops. None of these names says what it does, so the reader has to guess from how each one is used.

The usage patterns point to one meaning for each name. The two-argument call whose string names a parameter is a parameter null check. The one-argument call is a plain not-null assertion. The call whose string names a field read from a binding is an expression-value check. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and `n_2` to `kotlin.jvm.functions.Function2`. The neighbouring `SliderValueListener` takes the same approach, using `checkNotNullParameter` for its "this$0" and anonymous-parameter checks and `Function2` for the same brush callback. So this file should follow the same convention rather than invent local wrapper names or aliases.

I considered keeping the unclear classes and only adding comments. That would leave two vocabularies in the codebase once the other listeners and the coroutine classes move to `Intrinsics`, `Function2`, `Continuation` and `Unit`. I also considered dropping the checks altogether, since the slider argument is rarely null. That would change what happens when a null does arrive, which is outside the scope. A rename that keeps every call in the same place is the least risky option.

The main thing to confirm is that each old helper really behaves like the Kotlin intrinsic I map it to. That means it throws on null and otherwise returns without side effects. The exception type or message may differ slightly, and that probably matters only if something catches it. `ManualToolsView.getOnBrushSizeChanged()` and its `onBrushSizeChanged` field must also return `Function2` for mode 0 to compile. That change belongs in `ManualToolsView` and still needs a look. The same goes for whether any code still refers to `r1_2` or `n_2` after the other files move. `Function2` is used raw here, so `invoke` takes objects. The `int` from `(int)slider.getValue()` will be boxed, just as it is today.

Everything else in these handlers stays as it is. `setVisibility(0)` on start and `setVisibility(8)` on stop for the brush preview are unchanged. So are the `updateSliderValue(..., false)` and `updateSliderValue(..., true)` calls in mode 3 and the `setChecked(true)` on the drawing-tool switch. The adjust commit on release in mode 2 also keeps its position after the selected-item check.

A test should pin down the behaviour that must survive the rename. Passing a null slider to the start or stop handler should still throw. In mode 0, stopping a touch should call the brush callback with FALSE and the truncated slider value, and do nothing when no callback is set. In mode 4 and the default mode, the brush preview should become visible on start and gone on stop, with the brush size set from the slider value. In mode 2, a null adjust listener should skip the commit without failing.